Several small faults in the app core need fixing and pinning down with tests. The client returned by App.getSafeOkHttpClient() should refuse a server whose certificate does not name the host it was reached under. Reading the saved account and user from preferences should not write the user's email or phone number to the system log. UserModel.getSimNumberBySimSlot should return null for slot 0 when only the second SIM is set, rather than a number from the wrong slot. A contact row without a photo should also not keep showing the previous contact's photo.

The existing connection test only shows that the client from App.getSafeOkHttpClient() can reach TestBackend at its real address. It says nothing about hostname checking. The client is probably built with a custom trust setup for the test backend, and a hostname verifier that accepts everything would pass that test. To check the name, I build a client from the same one with newBuilder(). I give it a dns override that sends any name to 127.0.0.1 and call the backend's base URL with the host changed to backend.example. It is the same server and the same certificate, under a name the certificate doesn't hold. The call must throw SSLPeerUnverifiedException. If it returns, the test fails with fail(). Any other exception still escapes and fails the test, so a connection error can't pass for a refusal.

For preferences, the test already clears PreferencesHelper.preferences and reads the user and account back. Those getters run on every screen, and they probably log the parsed JSON or the model. After the reads I go through ShadowLog.getLogs() and assert that no message contains the email or the SIM number. I print the message itself on failure so the leak is visible. The source fix is probably to drop or shorten those log calls in PreferencesHelper. I still need to confirm that "ali@example.com" is really the email stored in that test's fixture. Otherwise the check is empty for that value.

For the SIM slots, the existing assertions use a user with SIM 1. The missing case is a user with only SIM 2, set through setSim2 with "mtn_pre". Slot 0 should give null and slot 1 the number. The likely cause is that getSimNumberBySimSlot falls back to whichever SIM exists, or reads sim1 without a null check. I need to look at the method and at its callers, which may rely on a non-null return.

Alongside this, BindingAdapterMethods.loadImageContact needs the contact test in the send-credit tests. Loading a null photo uri after a real one must leave the drawable null and show the initials background. That probably means clearing the pending image load before drawing the fallback.